Several entity classes carry the wrong names: the factory for ellipses builds an object called Leader, the leader factory builds a MultiLeader, and the multileader factory builds a Table. The classes should be renamed to match the entity each one models, so visitor and converter code reads correctly.

Today the names are shifted by one. EllipseFactory returns a Leader, LeaderFactory returns a MultiLeader, and MultiLeaderFactory returns a Table. Every visitor repeats that mismatch: EntityTypes, EntityVisitor, EntityWriterVisitor, SpatialModelConverter and this abstract VisitorAdapter all declare visit overloads for Leader, MultiLeader and Table. The fix is to rename the classes: Leader becomes Ellipse, MultiLeader becomes Leader, and Table becomes MultiLeader. I then update each signature and import to match.

Because the new names reuse the old ones, every reference has to be renamed in one step. A half-done rename would resolve to the wrong class or produce duplicate overloads. In VisitorAdapter the empty default bodies stay empty; only the parameter types move, to keep matching EntityTypes. Subclasses that override with @Override will fail to compile only on the Table overload, since Leader and MultiLeader still name classes, which hides stragglers. Some names still need a look: parameter names such as "leader" on the Ellipse overload, and converter methods like convertLeader and convertTable. TableEntity is a separate class whose role I should check. A test should pin down that each factory returns the correctly named type, and that dispatch reaches the matching visit overload.